In MoodIDController, a couple of names are cryptic: the `getPreferences` parameter is called `arg`, and the connectivity manager local in `isNetworkConnected` is called `cnnm`. Give them descriptive names so the class is easier to read and maintain. Behaviour must not change.

`getPreferences(int arg)` just passes its argument to `activity.getPreferences`. The neighbouring `getSharedPreferences` wrapper already calls the same kind of value `mode`, and `arg` hides that it is an Android preferences mode. In `isNetworkConnected`, `cnnm` holds the `ConnectivityManager` obtained from `activity.getSystemService(Context.CONNECTIVITY_SERVICE)`, and the abbreviation makes the method harder to scan. I'll rename them to `mode` and `connectivityManager`. I'm only renaming. I could also restructure `isNetworkConnected`, since it relies on a catch-all exception to handle a null active network, but that would change behaviour and belongs in a separate change.

Both names are local: one is a parameter and the other a method-local variable. The public signatures and return values stay the same, so callers elsewhere need no edits. The existing tests for these methods, probably any that cover network detection and preference access, should still pass unchanged. No new test is needed beyond confirming that the class compiles.